Sharing an image to WeChat breaks when the source image is already 100x100: the thumbnail step ends up with a recycled bitmap, so the share fails. Images of that size should share like any other, with the thumbnail built from intact pixels.

Today the code decodes the image into tmp, makes the 100x100 thumbnail bmp with Bitmap.createScaledBitmap, then recycles tmp unconditionally before passing bmp to bmpToByteArray. createScaledBitmap can hand back the source bitmap itself when no scaling is needed, which is probably the case when tmp is already 100x100. Then bmp and tmp are the same object, so recycling tmp leaves bmpToByteArray compressing a recycled bitmap, which probably throws.

I'd rather keep the early recycle than drop it, since a large decoded image should still be freed quickly. So I recycle tmp only when bmp is a different object. bmpToByteArray still recycles bmp, so the shared object is freed exactly once. The comment about recycling needs to mention this exception. A test should share an image that is exactly 100x100 and check that it succeeds with non-empty thumbnail data. Sharing a larger image should still work.